When a platform session is ended with destroyPlatform while its floating-button or red-dot request is still running, the late reply can still act on the session that has ended. The floating button can reappear, or the red-dot reply can write into state that has already been cleared. Replies that belong to an ended session should change nothing. A second problem is in the floating-item links. A URL without a query but not ending in "html" gets "&gameCode=" appended where "?gameCode=" is needed, so the page does not receive its game code.

Today startPlatform puts a fresh HashMap in mRedDotInfo, and the red-dot reply later calls mRedDotInfo.put for each requested type. destroyPlatform clears session fields such as mPlatformEntity, mFloatButtons and mMemberInfo, and, as I read it, the field the reply writes into. A reply that arrives after destroyPlatform then writes through a field that may be null. It also does nothing to stop the floating button from being rebuilt for a session that is gone.

My fix has two parts. First, I capture the map in a final local when it is created, and the reply fills that local. The reply then always has a valid map to write to, whatever happens to the field. Second, destroyPlatform sets mCreateTime to 0, so a reply whose session has ended can be recognised and dropped. Adding null checks inside each callback would also stop the crash, but a button reply could still arrive after a new start and show stale UI. Keying on the create time handles both cases. I still need to confirm that every reply path compares mCreateTime with the value it captured, and that 0 never matches a live session.

The URL rule in the item click handler uses url.endsWith("html") to decide between "?" and "&". That check sends any other bare path down the "&" branch, and it would add a second "?" to a URL that ends in "html" but already carries a query. Checking whether the URL contains "?" matches what the comment says is meant.

The tests should cover two cases. In the first, destroy the session while the button request runs, then drain the main looper and assert that no float view exists. In the second, hold the red-dot route with latches, destroy the session before the route answers, let it answer, and assert again that no float view exists and nothing crashes.